At sign-in the app only marks push as "started" and at logout only clears that mark. No third-party push channel actually starts for the user, and the device's push token stays on the server after logout. Signed-in users should get real push, and logged-out devices should stop receiving it.

Today PushManager keeps the application context from setup plus a started flag. start() sets the flag when a context exists, stop() clears it, and isStarted() reports it. PushInitializer.init() and PushRegistrar.unregister() only call start() and stop(), so nothing ever reaches ThirdIMCore. I want PushManager to do one thing: hold the application context, made volatile since it may be read from other threads, and return it from getContext(), which is null while push is not set up. The two callers then pass that context to ThirdIMCore.init and ThirdIMCore.clear. I drop the flag rather than keep it beside ThirdIMCore, because a second copy of the state could drift out of step with the real one. Anything that still calls isStarted needs a look.

The main edge case is push never being set up, for example when it is disabled. Then the context is null, and both init and unregister should do nothing rather than crash. A test should pin this down: with no setup, neither ThirdIMCore call happens. After setup, init and clear each receive the application context, not the activity context that was passed in.